The day-difference helper in DateHelper sometimes reports 1 or -1 for two dates whose rounded difference is zero, because it also compares day-of-year. Callers should get only the rounded whole-day count between the two midnights, with no special case for zero.

Right now the method works out the millisecond gap between the two calendars, divides it by a day, and rounds it. The rounding is there because across a daylight-saving change two midnights can be 23 or 25 hours apart. When that rounded value comes out as 0, it then compares DAY_OF_YEAR and, if the days differ, forces the result to +1 or -1. That fallback does not fit the rounding approach. It can turn a legitimate zero into a non-zero count, and because DAY_OF_YEAR starts over each year, the sign it picks can be wrong when the two dates fall in different years.

I'm removing the fallback and returning the rounded value directly. I'm not patching the day-of-year comparison, because the rounded difference is already the intended answer. Tests should cover dates on either side of a DST switch (23- and 25-hour gaps), a pair spanning a year boundary, and a pair that rounds to zero and should return 0. Callers that relied on the ±1 behaviour probably still need a look.